The payment screen's progress popup is driven through members with unclear names: `else__2`, `if__2` and `for__2` on the progress dialog, and `if__2` and `new__2` on the popup. The same `if__2` is used as a field, as a method that returns the popup, and as the call that closes the popup. Nobody can tell from reading `ManualPayment` whether the spinner is tinted, whether it can be cancelled, or when it is shown and closed. The inline comments repeat the same names. The progress dialog should offer plainly named operations for tinting, building, showing and dismissing, and this screen should use them with the same behaviour as today.

Today the submit handler in `ManualPayment` makes a `PopupDialog`, wraps it in a `ProgressTypeDialog` and then a `ProgressDialog`, and sets `else__2` to `R.color.colorPrimary`. It calls `for__2()` on the `if__2` field and gets the popup back from `if__2()`. It then calls `new__2()` on the popup before it enqueues the manual-payment request. There are four outcome paths: onFailure, the success branch, the non-success branch with the server's message, and the exception branch. Each one runs `popup.if__2()` inside `runOnUiThread` before its toast. Reading the progress class, those calls are in order: set the tint colour, make the popup non-cancelable, put the progress layout into the popup and return it, show it, and dismiss it. One name doing three jobs is the real problem.

I am giving the progress dialog a readable surface. `setTint` takes a colour resource. `getPopupDialog()` exposes the popup, so `setCancelable(false)` can be called on it. `build()` inflates the progress layout, applies the tint only when one is set, and returns the popup without showing it. The popup gets `show()` and `dismiss()`. I am keeping the builder as a separate step instead of folding showing into it, because `ReferDetails` builds the popup and returns early on empty input before it shows it. That case has to keep working.

The same rewrite is needed in `ProfileFragment` and `ReferDetails`, and the stale comments that name `if__2()` have to change too. Any other progress-dialog users probably need a look as well. A test should check these things: `build()` returns a popup that is not yet showing, the tint is applied only when set, the popup is not cancelable, and every callback path in this screen dismisses the popup before its toast.